The download package is written against classes with opaque short names such as i_2, f_2, d, z_2 and g7.a_2, with methods like d() and a(). This makes progress tracking, interceptors and event posting hard to read, maintain or upgrade. The code should be expressed directly in terms of the real OkHttp, Okio and EventBus types, with no change in behaviour.

Right now ProgressSource extends i_2, takes an f_2 in its constructor and overrides d(d sink, long byteCount). The override reads at most 8192 bytes through the wrapped field a, adds the count to bytesRead unless it is -1, saves the task map, and posts the info through g7.a_2.b().d(). These members map onto Okio and EventBus concepts. i_2 is a forwarding source, f_2 a source, d a buffer, and the static call posts to the default event bus. So I am making the class extend ForwardingSource, take a Source, and override read(Buffer, long) throws IOException. It delegates with super.read(sink, 8192L) rather than touching a field directly. The event goes through EventBus.getDefault().post().

The 8192 cap and the -1 handling must stay exactly the same, so that bytesRead still counts only received bytes and end of stream adds nothing. The same renaming has to reach the rest of the package: DownloadInterceptor becomes an Interceptor, ProgressResponseBody extends ResponseBody, and the error and complete tasks use Response.code() and EventBus. A test should check that bytesRead equals the total bytes read, that each read stays within 8192, and that an EventBus subscriber receives the info.